The "panel comes back when the editor is recreated" check is written out four times. The draw, sticker and text test classes each have their own copy, and the editor grid test has one for the background deck and the per-photo controller. Each copy starts an editor, opens a panel, recreates the activity, checks the panel is there, presses Back and checks it is gone. I want this covered in one place so the duplicated setup stops drifting and all panels are checked the same way.

Right now DrawTest, StickerTest and TextTest each start their own 2×2 editor with ActivityController, open their tool, call recreate(), then assert on a view and press Back. What they check afterwards differs. Draw checks brush_panel before and after. Sticker checks sticker_box_viewpager is present but theme_list is gone. Text checks edit_text is present but text_option_list is gone. EditorGridTest already does the same sequence twice inline for the deck and the per-photo controller. I'll extend that test into openPanelsComeBackWhenTheEditorIsRecreated, which runs all five panels on one controller. A small helper, recreateThenBack, takes a view id, asserts it is present after recreation and asserts the same id is absent after Back. The tools are reached through DrawTest.tool with the grid tools box key.

One thing to watch: after each Back, the next step must act on c.get(), the recreated activity, not a stale instance. Checking the same id on both sides is a little stricter than the old sticker and text checks, so the test should confirm edit_text and sticker_box_viewpager really leave the hierarchy. Once the three per-tool tests are deleted, their ActivityController, assertNull and, where now unused, assertNotNull imports go too.